Picking a profile photo from a picker whose provider gives the image's name but no file path breaks the photo flow. Document providers commonly answer this way. In that case the app should simply leave the current profile photo as it was. It should not crash or end up with a broken picked image. A test should pin this behaviour down.

Today getUriPath asks the provider for the MediaStore data column through managedQuery. It assumes a cursor comes back, that the column exists, and that there is a row, because it calls getColumnIndexOrThrow and moveToFirst without checking. A document provider that only offers DISPLAY_NAME makes that throw. Even if a path came back null, decodeFile would return null, and the result handler would wrap that null bitmap in an AndroidPixmap anyway. I'll make getUriPath return null when the cursor is missing, the column is absent, or there is no first row. The handler will only build selectedPixmap when the decoded bitmap is non-null. I'm not adding a fallback that reads the stream through the content resolver here. For now the goal is just that nothing changes.

The test registers a content provider under the "media" authority. Its query answers with a MatrixCursor holding only a display name. It builds on the existing Picked provider, which probably supplies the other overrides. The test taps the photo rectangle, waits for the pick activity, and returns a content URI as the result. It then asserts that selectedPixmap stays null and that Assets.MyUser.UserPhoto is still the same object.